The title bar holder no longer builds. The protocol data classes it uses (shop items, tab items, title text, the title bar item) now live in packages with readable names, and the tab bar library renamed how a tab factory and a tab listener are attached. The holder has to compile against both again. Title bar tabs must still show the right titles in order and report the initial selection.

The holder still imports ShopButton, ShopItem, TabItem and TitleText from com.obnoren.protocol.b, and TitleBarItem from com.obnoren.protocol.b.b. Those classes now sit in com.obnoren.protocol.data, with TitleBarItem under com.obnoren.protocol.data.item. TitleBarItem still offers isStretched and getSelectedIndex, so the binding logic can stay as it is; only the imports and the tab bar calls change. The same move hits the overflow menu holder, which also picks up the renamed action helper and image loader. The other holders and the shop adapter probably import the old packages too and need a look.

In the tab bar calls, setTabViewFactory becomes setTabFactory and addTabListener becomes setTabListener. I keep the order the comments depend on. The factory is set before any tab is added, because it reads titles by position and its list must follow the order of tabItems. The listener is registered before selectTab(titleData.getSelectedIndex(), false), so any callback from the initial selection reaches it. A setter probably replaces the previous listener instead of stacking a new one on each rebind. I should confirm that in the library rather than assume it. A test should bind a title bar with more than one tab and a non-zero selected index, for example through the shop example list. It should check that the titles come out in order, that the stretched flag is honoured, and that the TabChangeListener sees the selection exactly once, also after a rebind.